On the home device list, a thermostat or Wukong device that is switched on but reports an empty or missing room temperature or set temperature breaks the whole item bind. The two values are parsed as numbers without a check, so the parse throws and the list item fails to show. Such a device should still show up, with an absent temperature displayed as 0℃ rather than failing.

In HomeDeviceMainAdapter, when getDeviceOnoff() returns 1 for the thermostat branch, or the Wukong flag is 1, the code reads getRoomTemp() and getSetTemp() and passes each straight to Double.parseDouble. A null string makes parseDouble throw, and so does an empty string. The existing comment admits this: empty or null values break the bind. Either value on its own can be missing. I want each missing value to fall back to 0.0, so the row still shows "0℃" through MyUtils.roundDouble2String with the ℃ suffix. I'll update the comment to match.

The smallest fix is a TextUtils.isEmpty check before each parse. It covers both null and "" and keeps the four parse sites easy to read. A try/catch around the block would also hide malformed strings, and it would skip setting the text views, which could leave a recycled row showing stale values. Non-empty strings that aren't numbers still throw NumberFormatException, and this fix leaves that as it is. The change has to go in both the thermostat branch and the Wukong branch because they use the same code. Tests should bind an item that is switched on with null, empty, and valid room and set temps, and check that the text views show "0℃" or the rounded value in each case.